When the system recreates the follow list screen, for example after process death, it comes back without its user and shows the wrong or an empty list. The follow, fans and friend lists should keep the user they were opened for across recreation.

Right now newInstance in FollowListFragment assigns the plain userId property on the new instance. Nothing persists it. When the framework restores the fragment, it uses the no-arg constructor, so userId falls back to "". The property's own comment already admits this. Whatever loads the list then probably queries with an empty id.

The framework saves and restores the arguments Bundle, so I'll put the id there under a private key in newInstance. In initView I read it back with arguments?.getString and default to "". I'm keeping userId as a var and populating it early in initView, which leaves the rest of the class unchanged. I still need to check that nothing reads userId before initView runs. I'll update the property's comment too. FansListFragment and FriendFragment have the same flaw, so I'm applying the same pattern to both. A test should recreate the fragment, or rebuild it from saved state, and check that userId still equals the value passed to newInstance.